The EmailBodyValue model serializer doesn't build or behave reliably against the real kotlinx.serialization and Kotlin runtime. It depends on helpers from an unclear "unnamed" package for serializer lookup, equality, error reporting and the serializer marker annotation. The default-omission check is not asked per element, and an unknown element index during decoding quietly returns null instead of failing. I want EmailBodyValue, and its sibling JMAP models, to use the actual library types so they compile against the real API and decode malformed input with a proper error.

Today the EmailBodyValue class and its nested $serializer lean on a set of helper types imported from a package called "unnamed": BaseSerializers.STRING, BooleanSerializer, CompositeEncoder/CompositeDecoder, EmptySerializers.EMPTY, Errors2, GeneratedSerializer, ObjectEquality, PluginGeneratedSerialDescriptor, Serializable and a SerializerMarker annotation. It is unclear where these come from. Each one has a direct counterpart in kotlinx.serialization or the Kotlin stdlib, and the rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library. So the file mixes two worlds and won't line up with the real interfaces.

There are two spots where this is more than renaming. First, the serialize method calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder asks the question per element, so each of the three guards has to pass its own index: 0 for value, 1 for isEncodingProblem, 2 for isTruncated. The indices must match the encode*Element calls right below them and the descriptor order that childSerializers documents: string, then two booleans. Second, in deserialize, an unexpected decodeElementIndex currently goes to Errors2.unknownIndex and then returns null. That lets a caller get null back from a serializer for a non-nullable type. Throwing UnknownFieldException with the offending index is the library's own contract, and it makes the failure loud.

The other swaps are mechanical. ObjectEquality.equal becomes Intrinsics.areEqual, both in equals and in the "differs from default" checks. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and BaseSerializers.STRING becomes StringSerializer.INSTANCE. The marker on $serializer becomes @Deprecated with level HIDDEN and the usual "should not be used directly" message, which keeps it out of normal use. I could write thin local wrappers with the old names that delegate to the library, but that keeps the mystery package alive and hides the signature mismatch on shouldEncodeElementDefault. So I'd rather point straight at the real types. HashUtil and OidHelper stay on their current imports for now; whether they have library equivalents still needs a look.

Behaviour for well-formed data should not change. A value equal to "" and flags that are false are still skipped unless the format asks for defaults. Decoding still restores those defaults from the presence mask, so a round trip compares equal. The one deliberate behaviour change is the unknown-index path, which now throws instead of producing null. Anything calling this serializer that happened to check for a null result would need to handle the exception instead. I expect that is rare, but it is worth a search.

The same migration has to happen across the sibling models so the package is consistent: EmailHeader, JmapAccount and Identity. They need the same import swaps, per-index shouldEncodeElementDefault and UnknownFieldException. JmapAccount and Identity also move their lazy serializer arrays to kotlin.Lazy/LazyKt/LazyThreadSafetyMode with a models.JmapSerializerProvider, and use PluginExceptionsKt for missing required fields. EmailHeader also switches its toString helper from Strings.concat to Strings.join. More files follow the same pattern.

Tests should pin down several things. An EmailBodyValue with all defaults encodes to an empty object when defaults are off, and to all three fields when they are on. A non-default value or a true flag is emitted on its own, which shows the indices are wired to the right elements. Encoding then decoding returns an equal object. Feeding the decoder an out-of-range element index raises UnknownFieldException rather than returning null.